The data-access layer for selected image files still uses names from an older audio/history feature. It calls the method that clears the table deleteHistories. It calls the toggle method insertOrDeleteAudioFile, even though it stores and removes image files. It calls the list parameter historyEntity, and the entity's mapping method toAudioFile, though that method returns a ScanFile. These names mislead anyone reading or calling the code. Please rename them to match what they actually do. Callers such as the repository should go on working, and nothing about what is stored or cleared should change.

The DAO works on the file_selected table. deleteHistories runs "DELETE FROM file_selected" with no WHERE clause, so it clears every selected file, and there is no history involved. insertOrDeleteAudioFile checks isExist on the path and then either calls deleteImageFile or inserts the file, so it works only on image files. insertAll takes historyEntity, a List<FileEntity>. In FileEntity, toAudioFile builds a ScanFile. All of these names are left over from another domain and now misdescribe the code.

This is a pure rename, so I will not touch any behaviour. In the abstract DAO I rename deleteHistories to deleteAll, insertOrDeleteAudioFile to insertOrDeleteImageFile, and historyEntity to fileEntities. The generated implementation has to match. Its overrides must carry the new names. The override of the transactional method must call super.insertOrDeleteImageFile, so the check and the write still run in one transaction. The prepared statement field becomes __preparedStmtOfDeleteAll, and deleteAll must acquire and release that field. The OR REPLACE insert adapter and the transaction wrapping stay as they are.

I considered renaming the toggle to something neutral like toggle. I chose insertOrDeleteImageFile because it sits next to deleteImageFile and keeps the same verb pattern. I rename toAudioFile to toScanFile because the function should be named after the type it returns. In the repository, deleteAllImageFileSelected and getAllImageFileSelected must call the new names, and the KDoc that mentions deleteHistories needs updating. While I am in the repository, I also rename a few locals: pr, mFileConverter and a misnamed bufferedReader. That is safe because none of them escape their scope. Any other callers of the old DAO methods or of toAudioFile, such as view models, still need a search, because this will not compile until they are updated.

Tests should pin down that behaviour is unchanged. deleteAll should empty file_selected. insertOrDeleteImageFile should return true and insert when the path is absent. It should delete the row and not return true when the path already exists. insertAll should still replace rows that have duplicate ids.